The main activity is out of step with the objects it receives. It reads the requested tab, the contest flag, the session-ready signal and the privacy consent under names those objects do not have. Deep links, the splash wait and the consent gate therefore cannot work as intended. Separately, agreeing to the privacy policy while the app is running does nothing beyond the dialog. The consent-gated warmup and the notification-permission prompt only happen on a later launch. Agreeing should take effect at once: record the consent, start the gated work, and ask for notifications if they are not yet allowed.

Today `MainActivity` handles a deep link by writing into `loginState.selectedTab`, and for "/contest" also into `loginState.showContest`. The splash condition waits on `sessionManager.readyState`, typed `SessionReadyState`. The notification request in `onCreate` and the early return in `onResume` both test `privacyConsent.consentGranted`. The injector fills these three fields with a `CartRepository`, a `LoginState` and a `PrivacyConsentStore`. None of those classes has the members the activity uses.

The cause is naming drift. `LoginState` keeps its writable flows as `pendingTab`, `pendingContest` and the other `pending*` fields. The service provider builds each read-only view from the same instance, so a write there reaches whoever reads. `CartRepository` exposes `hasCart`, a `ValueFlow` that turns TRUE once the session has loaded, and its comment says the splash waits on it. `PrivacyConsentStore` has `agreed`.

So I point the activity at those members. Tab writes go to `pendingTab`, and the contest flag goes to `pendingContest`. The splash reads `hasCart` as a `ValueFlow`, and both consent checks read `agreed`. The scope context in `onResume` becomes a plain `CoroutineContext`, since `UiHelpers.combine` probably returns one. I keep the existing deep-link behaviour unchanged. An unparsable "/order/abc" leaves both tab and id alone, and "/contest" switches to Shop and raises the flag.

The missing behaviour is what happens on agreement. The application starts warmup in its own `onCreate` only if `agreed` is already TRUE. The activity asks for `POST_NOTIFICATIONS` in `onCreate` only under the same condition. A user who agrees mid-session gets neither until the next process start. I could have the application observe the `agreed` flow. But the permission prompt needs the activity's `permissionLauncher`, so one activity method is simpler and keeps the ordering explicit. That method calls `privacyConsent.agree()`, which writes the preference and sets the flow. It then calls `startWarmup()` on the application, and finally launches the permission request when `checkPermission` returns non-zero. I rely on the store setting the flow itself, so anything collecting `agreed` sees TRUE right away.

A few edge cases need care. Agreeing twice would call `startWarmup` twice, so I still need to check that `startWarmup` tolerates a repeat call or guards itself. It could also run after the application already warmed up in a process where consent existed at creation. `onResume`'s gated work will not rerun just because consent arrived, because it runs only on the next resume. I should confirm that nothing there is needed immediately. The privacy dialog in the compose tree still has to be wired to call the new method. The `MainActivity` field types must match what `injectMainActivity` assigns.

Tests should pin down several things. A "/contest" intent sets `pendingTab` to `TabRoute.Shop` and `pendingContest` to TRUE. An "/order/abc" intent changes neither flow. The splash holds until `hasCart` is TRUE or the deadline passes. With consent absent, `onResume` returns early and no permission is requested. Agreeing stores `agreed_v2` as true and flips `agreed`. It also starts warmup, and it launches the permission request only when the permission is not granted.